View models currently pass the sharing policy to stateIn in inconsistent ways. This one calls a function, getWhileSubscribed(), while others use a WhileSubscribed value. The goal is a single, consistently named shared policy that every view model uses the same way, so the helper API reads uniformly across features.

AutoPowerOffCardViewModel builds its UiState by combining product and support information. It then calls stateIn(viewModelScope, getWhileSubscribed(), UiState()), which gets the SharingStarted policy through a function call. ExportLogViewModel imports a capitalized WhileSubscribed value from the same coroutines helper package for the same purpose. Two spellings of one policy is the inconsistency. The helper package is moving to a single lowerCamel property named whileSubscribed, which follows Kotlin naming for a value rather than a type or a getter function.

In this file I only need to swap the import and drop the call parentheses at the stateIn site. The initial UiState() and viewModelScope stay as they are. The policy's timeout behaviour should be the same as what getWhileSubscribed() returned before, but I still need to check that in the helper. I also have to find and update every remaining caller of both old names, because otherwise the build breaks. This is a rename, so no new test is needed. Compiling all modules is the real check.